Several native helpers misbehave on edge inputs. An interrupted permission request, which comes back with no results, is reported to the game as granted. Reading the clipboard when it holds a non-text item, such as a URI, crashes instead of returning an empty string. Starting a recording while another is running leaves the old recorder active and never released. An empty device-id file makes the id lookup fail instead of giving a fresh id. Each of these should behave sensibly, and the app tests should hold that behaviour in place.

Today `PermissionManager.onRequestPermissionsResult` starts with `allGranted` set to true and only clears it inside the loop, so an empty `grantResults` array reports success. `Tools.getClipboard` calls `getText().toString()` on the first clip item, which throws when that item carries only a URI. `Tools.startRecording` stops playback and then builds a new `MediaRecorder` straight into the static field, so a second call drops the first recorder without stopping or releasing it. The device-id loader builds its error log from `e.getMessage().toString()`. Reading an empty file probably raises an exception with no message, so the catch block itself throws and the caller never gets an id.

The fixes go into those helpers. An empty result array counts as not granted. A null clip text becomes "". `startRecording` calls `stopRecording` first, and `stopRecording` releases and clears the recorder even when stopping fails. The log line drops the extra `toString()`. I want `AppTest` to reach each case through the same entry points the game uses, not through private state, so the tests show what the JS side and the caller actually see.

For permissions, I call `activity.onRequestPermissionsResult` with the same request code but empty arrays and expect `window.NativeAPIMgr.onRequestPermissionsResult('1')` as the last JS. For the device id, I empty the kept `baloot/baloot.txt` with a bare `FileOutputStream` and check that `Tools.getUUID` still returns a string that round-trips through `UUID.fromString`. For the clipboard, I put a raw-URI `ClipData` into the system `ClipboardManager` and expect "". For recording, I keep the first `Tools.mediaRecorder`, start again, and check that its `ShadowMediaRecorder` state is `STATE_RELEASED`. Only checking that the field changed would not show the old recorder was released.

The recording test then goes on with its existing checks on the second recorder's audio source and output path, so the restart must still leave a correctly set-up recorder behind. The device-id test needs `throws Exception` because it now writes a file, and the clipboard test needs the activity to get at the system service. Other changes in this pass, such as the audio copy keeping only the last part of a picked name, are covered in the voice tests, not here.